The guest settings screen still depends on the project's in-house reactive types and schedulers (Observable, Subject, Action1, IoScheduler, Schedulers) rather than standard RxJava 1. Other screens are being moved onto RxJava, and a class left on the old types keeps the two worlds mixed and blocks removing the wrappers. The settings screen should use RxJava's Observable, PublishSubject, Action1 and schedulers with unchanged behaviour: clicks still flow through subjects, and media scanning still runs off the main thread.

Today the activity exposes `sloganClicks` and `wechatClicks` as project `Subject` fields built with `Subject.create()`. In the feedback-mode branch it runs `syncManager::scanNewMedia` through `Observable.fromCallable`, subscribes on `IoScheduler.io()` and observes on `Schedulers.mainThread()`, then delivers the count to a `SimpleSubscriber2<Integer>`. The neighbouring screens are moving to RxJava 1, with `PublishSubject`, `rx.schedulers.Schedulers` and `AndroidSchedulers`, so this file should follow the same mapping. One name clashes: `Schedulers` used to mean the main-thread provider and now becomes RxJava's io provider, while `AndroidSchedulers` takes over `mainThread()`. I swap the imports and the calls together so the chain keeps the io work on a background thread and the result on the main thread.

I keep the fields public and typed as `PublishSubject` rather than `Observable`, because callers probably call `onNext` on them. That is worth confirming, along with other external users. `SimpleSubscriber2` and the anonymous `Action1` callbacks stay as they are. They only compile if `SimpleSubscriber2` accepts an rx `Subscriber` and the lorriren `Action1` is no longer needed, which still needs a check. Elsewhere, anything that subscribes to these subjects has to accept rx types as well. A test should assert that a click emitted on each subject reaches its subscriber. It should also check that a positive `scanNewMedia` count is handled on the main looper and that zero triggers nothing.